The developer-options dialogs no longer build, because the shared dialog building blocks now use different parameter names. SendLogsDialog still calls the basic dialog and the option list with the old names. It should compile and keep showing its options edge-to-edge, as before.

SendLogsDialog wraps BasicDeveloperModeDialog and passes onDismiss, color and contentPadding. It then places an OptionList, passing focusRequester and actions. The dialog's own API probably now takes onDismissRequest, containerColor and contentPaddings, and OptionList probably takes groupFocus and options. Because of that, these named arguments no longer resolve. The logcat dialog is being moved to containerColor and contentPaddings in the same way, which supports this reading. The fix is to rename the named arguments at each call site. SendLogsDialog's own parameters (onDismiss, color, contentPadding-free usage) stay as they are, so its callers are unaffected.

I am not adding compatibility overloads or aliases on BasicDeveloperModeDialog. Only named arguments change here, and the values stay the same: the empty PaddingValues, the shared remembered focusRequester, and the 200.dp width. A test or preview should confirm three things: the dialog still dismisses through onDismiss, the list gets initial focus, and the options still reach the dialog edges. I still need to check for any other callers of OptionList.